A kit (CPS) analysis gives wrong numbers today. It counts a supply as covering a demand line even when that supply arrives after the line is needed. For example, PO-201 is due 12-28 but is still counted against MS-201's 12-16 need. The run also plans orders for whatever stays short, and this eats stock and supply that should count toward the kit. A kit check should only ask whether what is there by the need date covers the need. The kit quantities, shortages and iskit flags should reflect that, so users can trust which bills are really complete.

In the netting loop, each demand line takes from every supply with something left, whatever that supply's date is. Any remainder goes to plan(d, need, needDate, keys). The runner already knows when it is running a kit analysis, because it checks env instanceof KDCloudCPSEnv before deleting replaced plan orders. That knowledge is not used in netting, so a kit run gives late supplies as coverage. It also plans orders for unmet needs, and those planned lines then take part in the rest of the calculation. That is probably why the sales orders' M-MADE shortages and the MS-201 figures come out wrong.

I'll keep the run mode in a field set at the start of execute(). I'll use it in three places: the existing deletion guard, the supply check, and the plan call. In kit mode a supply is skipped when s.date is after needDate, and a leftover need simply stays as d.left with no plan() call. Equal dates still count, since after() is strict, so a supply due on the need day covers it. I'd rather not add a separate kit netting routine, because the allocation order and the left bookkeeping must stay identical to the regular MRP path. The regular path is left untouched: without the kit flag both new conditions reduce to the old ones. The saveKitResults doc comment should say that coverage means stock plus supplies due by the line's date.

Tests on the simulation data should pin the new figures. PO-201 (12-28) must not reach MS-201's M-BUY need, which leaves a shortage of 11 with kitqty 4. MO-201, due 12-21, does cover MS-201's M-MADE 4. In the runner test, M-MADE stock goes first to MS-201, and the sales orders show unreduced shortages because no orders are planned. The test data's dates and quantities need updating to fit.